The task that removes the invalidation observer when a multi-instance client stops still runs on the app's own invalidation client and tracker. It reaches into the tracker's observer map and table tracker directly. Those are now Room's multi-instance client and invalidation tracker. The task should instead unregister the observer through the tracker's own public API, so it matches how the companion registration task adds it.

Right now ObserverNotifyTask takes the owner's invalidationTracker and does the removal by hand. Under the observerMap lock it removes the observer's wrapper. Outside the lock, it passes a copy of the wrapper's tableIds to observedTableTracker.onRemoved. If that reports a change and the database is open, it resyncs triggers through openConnection(). All of this depends on the tracker's internals being reachable: the map, the table tracker, the database field and syncTriggers. Once the owner becomes a MultiInstanceInvalidationClient, that is no longer a good fit. The tracker now comes from getInvalidationTracker(), and AdLoadTask already registers through the public addObserver. The clean counterpart is to call removeObserver(observer) and let the tracker handle locking, table bookkeeping and resyncing triggers only on an open database. That is probably what the hand-written block was copying anyway.

I'll change the owner field and constructor to MultiInstanceInvalidationClient and read the tracker through its getter. Owner.observer stays a direct field access, as it is in AdLoadTask. The Arrays import becomes unused and should go. A test should pin down that after the task runs, the observer is no longer in the tracker. It should also check that running the task when the observer was never added does nothing. Finally, it should confirm triggers are resynced when the database is open and not touched when it is closed.